Several job tests each carry their own copy of a helper that gathers the texts under a view. Each also skips onboarding through a long view-model lookup, `viewModelOf<OnBoardingViewModel>(OnBoardingViewModelKey.getKey()).completeOnBoarding()`. This duplication makes tests noisy and prone to drift. The wanted outcome is one shared way to read texts and one short, shared way to get a signed-in member past onboarding, used by every test.

Right now this member-card benefits test defines a private `View.texts()`. It returns a `TextView`'s text, or else flattens the texts of a `ViewGroup`'s children. The same definition appears in the live chat, my points and invite friends tests. Each of them also completes onboarding by fetching `OnBoardingViewModel` through `viewModelOf` with `OnBoardingViewModelKey.getKey()`. The checkout steps repeat that call, along with an inline `createAddress` request.

I'll move `texts()` to a top-level extension beside `Screens` in the common test package, keeping its behaviour exactly the same. I'll also give `SignedInMember` a `pastOnboarding()` so the onboarding call lives in one place. Then this test drops its private helper, imports `texts` from common, calls `app.pastOnboarding()`, and sheds the `viewModelOf` and onboarding imports. I'm putting these on the member and on the shared file, not in a base test class, because the tests already share `SignedInMember` and `Screens`. Nothing new needs its own test. The existing tests passing unchanged is the check that behaviour stayed the same.